Login flow type and SDK type values are written as bare literals in several places. WASdkProperties defaults the login flow type to 1 and stores the SDK type under the string key "wa_sdk_type" with a fallback of 0. The game activity also passes a bare 1 to setLoginFlowType. These meanings should come from shared, named definitions so that callers and the SDK cannot drift apart.

Right now WASdkProperties initialises mLoginFlowType to 1. setSDKType and getSDKType both spell the prefs key "wa_sdk_type" inline, and getSDKType falls back to 0. GameSdkActivity calls WAUserProxy.setLoginFlowType(1) with no hint of what 1 means. If the key string changes in one place and not the other, the saved type silently stops being read. A reader also cannot tell that 0 means a particular SDK type.

I am moving these into WAConstants because that class is a public home both the SDK and integrating apps can import. Per-class private constants would not help the game activity. I name the default login flow type, the prefs key, and the SDK type that 0 stands for. The values must stay exactly 1, "wa_sdk_type" and 0 so existing saved preferences and current behaviour are unchanged. Those constants probably have to be added to WAConstants first. A test should check that a type saved with setSDKType reads back through getSDKType, and that a fresh prefs store returns the same fallback as before. Callers must still call initialize before either method, because the prefs helper is null until then.